The region database "area" ships in the app's assets, but other code has no way to make sure it is copied once to the SD card before use. The helper's check and copy steps are private to it. We need a reusable way to check-then-copy, so screens that read regions find the file.

Right now DatabaseHelper has two private steps. checkDataBase tries to open the database to see whether a usable copy already exists. copyDataBase streams the "area" asset to Mapplication.SDPATH + "/runtian/database/area", overwriting whatever is there. Since both are private, only the helper itself can call them. A subclass that wants to run "copy unless present" cannot reach them, and so would have to duplicate the stream copy. I'll drop both to package visibility rather than protected or public. The new subclass sits in the same package, and this keeps the steps out of reach from other packages.

A few things need care. copyDataBase's own comment says the runtian/database directory must already exist, or FileOutputStream throws FileNotFoundException. Callers still have to create it first. I also need to check that the path the subclass passes to the constructor, SDPATH + "runtian/database/", resolves to the same file copyDataBase writes. That depends on whether SDPATH ends in a slash. I also need to confirm DatabaseHelper has a matching five-argument constructor. A test should check two cases: the asset is copied when no database exists, and an existing readable file is left untouched.